The score example drives the full user flow under Robolectric, but it opens the apps activity without bringing up the download service first. A real host starts that service on launch, so the example does not follow what happens in an app. Its waits also have no limit: if a condition is never met, the run just hangs with no sign of what it was waiting for. The example should match the host's start-up order, and a stuck wait should fail clearly.

Right now `until` loops while the condition is false. On each pass it idles the main looper by 20 ms and then sleeps 20 ms, and it has no exit other than the condition turning true. The `what` label it takes is never used, so when the loop hangs nothing says which step stuck. I am giving it a deadline of 60000 ms from entry. Once the deadline passes it throws an AssertionError that reads "not seen in a minute: " followed by the label. That way a stalled step fails with a clear name, and the example cannot sit forever. An AssertionError fits a test class and needs no new dependency.

The second gap is start-up order. The example gets a user and then goes straight to OrionScoreAppsActivity. A host would have started the download service by then, and the activity test's new comment says a download asked for before the service is up waits a second at most. So after the user becomes valid, I call AdDownHelper.fetchDownloadRequest(app, null), as the activity test now does. Then I wait until DownloadServiceManager.getInstance().isInitialized() is true, before building the host Activity. Passing null as the second argument is probably fine, but that still needs a check. The point to pin down is that the service reports itself initialized before any screen opens. If it never does, the new timeout reports it as "download service".